In the talk-house chat screen, message types and video stream modes are set with bare integers. Received chat messages are tagged 1, sent ones 0, the local video stream gets mode 2 and the three receive streams get mode 1. Nobody reading the code can tell what these numbers mean, and a mismatch with what the list adapter or the audio/video engine expects would go unnoticed. Please make these call sites say what they mean, using the names the adapter and engine already define, so readers can follow them without digging and future changes to those values do not break this screen silently.

Right now the activity builds each TalkBean with a trailing literal type. Incoming messages, formatted as "source 对 dest 说：" plus the data, get 1. Outgoing messages, prefixed "你对" the receiver's name, get 0. The adapter probably switches its view types on this value, so the literals only work because they happen to match whatever the adapter compares against. In the video setup block, videoStream.setSendRecvMode(2) and setSendRecvMode(1) on GlobalData.videoStreamRecv1 through videoStreamRecv3 have the same problem. The local stream both sends and receives, the other three only receive, but the code never says so.

I'll replace the literals with named constants from the classes that own the meaning. TalkListAdapter.RECEIVETEXT and TalkListAdapter.SENDTEXT cover the message types, and QTTAudioEngine.SEND_RECV and QTTAudioEngine.RECV_ONLY cover the stream modes. I could define local constants in the activity, but that would make a second source of truth that can drift from the adapter or engine. Referencing theirs keeps one definition. Before doing this I still need to confirm that RECEIVETEXT equals 1, SENDTEXT equals 0, SEND_RECV equals 2 and RECV_ONLY equals 1. If any differ, this stops being a pure rename and changes how messages render or how streams behave.

Nothing else here needs to move. The notifyItemInserted and scroll calls stay the same, and so do the codec parameters, the rotation and the videolocalMap entries. Other places in the project that build TalkBean or call setSendRecvMode with literals probably exist and deserve the same cleanup, but that needs a separate search. There is little to test beyond behaviour staying the same. A sent message should render in the sent-message layout and a received one in the received layout. The local stream should still publish while the three receive streams only play.